AdminPolicy exposes three public fields named logger2, context2 and devicePolicyManager2. The "2" suffix says nothing about what each one holds or why it exists next to what the base class already has. Anyone reading the app hide/enable code, or the toggle listener that reaches into these fields, has to guess which logger, context or manager is in play.

Please give these fields clear, descriptive names and update every caller. Behaviour must not change: hiding, enabling and suspending apps should log and return exactly what they do now.

AdminPolicy passes a context, an admin ComponentName and a DevicePolicyManager up to BasePolicy. It then keeps its own copies in three public fields: context2, logger2 (an AppLogger built with level 3) and devicePolicyManager2. The second manager is fetched again inside a try block. If getSystemService throws, the field stays null and the app methods hit a NullPointerException, which the generic catch handles. isAppHidden, hideApp and the enable path all go through these fields and use getAdminComponent(context2), not the component given to super. The toggle listener also reads devicePolicyManager2 and context2 directly to call setPackagesSuspended.

The problem is only the names. A numeric suffix suggests these are accidental duplicates of base-class state, and BasePolicy probably has similarly named fields of its own; the listener already uses adminPolicy.logger for its error path. A reader cannot tell from the name that logger2 is a separate AppLogger, or that devicePolicyManager2 is deliberately kept apart. I'll rename them to appLogger, appContext and policyManager so each name says what the field is rather than that it is a second copy.

The code hints at a tempting alternative: drop these fields and use the base class's context, logger and manager instead. I won't do that here, because it would change behaviour. The constructor comment says the second manager is kept apart on purpose, and its null-on-failure path feeds the caught NullPointerException. isAppHidden queries with the device owner component, not the admin component. The base logger also has a different API (errorDetail versus logDebug, logInfo, logWarning and logError). Merging them would quietly change which component is checked, how failures surface and what gets logged. A pure rename keeps all of that intact and stays easy to review.

The edge cases I have to preserve are these. isAppHidden returns false and logs "Not the Owner" on SecurityException. Hiding an app that is already hidden returns true and skips the set call, so a repeat call is idempotent. If setApplicationHidden returns false, the code falls through to the "Still Enabled" log and returns false. The enable path deliberately asks isApplicationHidden directly instead of going through isAppHidden, so that a non-owner's SecurityException reports failure rather than "Already Enabled". None of these conditions or log strings change; only the field references do. The constructor comment about the "second manager" still describes the field accurately after the rename.

Because the fields are public, every outside reference has to move too. The toggle listener must switch to policyManager and appContext in its setPackagesSuspended call. Its catch block keeps using adminPolicy.logger, which is the base field and not one of these. There are probably other adapters or screens touching these fields, so I'll search the project for the old names and rely on the compiler to catch any I miss.

For tests, the value is in pinning down that behaviour is unchanged. With a mocked DevicePolicyManager, a hide call on an already hidden package should return true with no setApplicationHidden call. Hiding where set returns false should return false. Enabling where isApplicationHidden throws SecurityException should return false, not "Already Enabled". isAppHidden should return false on SecurityException. A test where getSystemService throws in the constructor would confirm that hide and enable still catch the failure and return false. A test of the toggle listener would check that setPackagesSuspended receives the DeviceOwnerReceiver component and the switch state.